Several tests check that the app did not call a backend endpoint, or stopped polling one, by looking at the requests the fake backend has recorded. A call that is still in flight and not yet recorded can let such a check pass wrongly. The "nothing was sent" and "polling stopped" checks should count every request the app has issued, so they cannot pass by accident.

In this class, the Nayax completion test counts gettransactionstatus entries through BackendServer.requests(...).size(), waits two seconds, and checks that the count has not grown. The offline test uses assertTrue on BackendServer.requests(...).isEmpty(). Both read what the fake server has already recorded. A request the app has issued but the server has not yet received or logged probably stays invisible, so a negative check can pass only because of timing. The same pattern repeats in many test classes, so I want one shared helper, queued(endpoint), on the common test base. It returns the count of requests the app has queued for that endpoint, and what it counts still needs a look at the networking layer.

I am keeping BackendServer.requests and BackendServer.last wherever a test waits for a request that should arrive, or reads its parameters. Only the "count stays put" and "count is zero" checks move to queued. Writing them as assertEquals(0, ...) means assertTrue is no longer used in this file, so its import goes. The polls check must keep comparing two readings of the same source, taken before and after the two-second wait.